The interceptor list provider is hard to read and depends on internals it shouldn't touch. It reaches into the context holder's field directly, calls an unrelated config singleton, builds its list through an opaque helper, and uses raw types and an unrelated plugin type. It should read the context through the provider's normal accessor and work with typed interceptors, so the dependency wiring stays clear and compiles against public APIs.

Right now get() reads the Context from contextProvider.a instead of calling get(), and it runs ConfigApi.INSTANCE.getClass() for no purpose. It keeps a raw Iterator, builds the result with androidx.activity.i_2.h(it, "iterator(...)"), and casts each element to plugin.Plugin before calling load(context). That cast is the odd part. The method promises a List<ContextAwareInterceptor>, yet it treats the elements as Plugin. I want to use the proper accessor, drop the stray ConfigApi call along with the Plugin import, type the iterator and the list as ContextAwareInterceptor, and fill a plain new ArrayList.

This matches the cleanup in the sibling providers. ConfigApi goes from RetrofitProvider, ServiceDiscoveryProvider and OkHttpClientProvider, and TrackerProvider switches to contextProvider.get() in the same way. ContextAwareInterceptor probably has to declare load(Context) itself, so that still needs a look. The behaviour I intend to keep is this: the empty-impls path still returns an empty list, any Throwable from the lookup still turns into a ServiceConfigurationError, and each element gets load(context) before it is added, in iteration order. A test should pin down that the list is empty when there are no impls, that elements come back loaded and in order, and that a lookup failure raises ServiceConfigurationError.